The movie detail header no longer builds against the modules around it. The image-loading helper, the digit-formatting helper and the watch button's content now live elsewhere or under other names, and the header model's wishlist flag has been renamed. As a result the detail page's header, with its backdrop blur, watch button and wishlist toggle, cannot be shown. The header should work against the current APIs and look and behave exactly as before: same blur, same wishlist icon and selected state. The download button also needs its content, a download icon followed by the localized "download" label in the app font.

The header composable, movieDetailHeader, still imports rememberUrlPainter from app.core and toDisplayText from format. It calls a WatchButtonContent that it expects to find nearby, and it reads movieHeader.wishList both for the wishlist icon and for the selected semantics on the "detail_wishlist" tag. The painter now comes from ImageResourceLoader.rememberImagePainter, and the digit formatting comes from util.toLocalizedDigits. The header model exposes isWishList. WatchButtonContent lives in the detail composables' content package. On API 31 and above, the blur source's bounds and recording are now expected to go through a BlurLayerLambda object, not inline lambdas.

I would rather import the new helpers under their old names than rename every call site. That keeps the body of the header untouched and makes the change easy to review. For the blur, I pass BlurLayerLambda(blurSource, 0) to onGloballyPositioned and BlurLayerLambda(blurSource, 1) to drawWithContent. The integer probably picks between updating bounds and recording the draw. I need to check that mapping against its definition, because swapping the two would break the blur without any compile error. The pre-31 branch keeps a plain matchParentSize. The watch button's content has an unusual shape: WatchButtonContent(loading) returns something that is then invoked with the row scope, currentComposer and a 0 changed flag. That form is unclear to me, so I must confirm that the signature really expects those three arguments and that passing 0 is acceptable.

I need a composable for the download button's content. It should hold the ic_download_new icon with horizontal padding and a Text showing R.string.download in AppTheme.appFontFamily. The content description stays null, because the label carries the meaning.

Other callers of the header model's old wishList field, and other users of the moved helpers, still need a look. A test should pin down three things. The "detail_wishlist" node's selected semantics follows isWishList in both states. The watch button shows its loading content when loading is true. The download content renders the icon next to the localized label.